In the symbol-filter helper, the local variables are named as if the strings were already lower-cased, but they only have their accents stripped. Case is handled later by the comparison itself. The names mislead readers and should describe what the values actually hold, with filtering behaviour left exactly as it is.

In matchesFilter, both the icon name and the filter go through StringUtils.stripAccents, and the results are then compared with StringUtils.containsIgnoreCase. Nothing lower-cases them, yet the locals are called lowerCaseIconNameWithoutDiacritics and lowerCaseFilterWithoutDiacritics. Someone reading this might assume a toLowerCase call happened or got lost, or might add one for no reason. The comment above the method already says both strings pass through the same conversion. The names only need to match that. I'll rename the locals to iconNameWithoutDiacritics and filterWithoutDiacritics.

I'm not adding a real lowercase step to make the old names true. It would duplicate what containsIgnoreCase already does, and it could change results for locale-sensitive characters. This is a pure rename confined to the method body, so no callers change. The existing filtering cases should still pass unchanged: an accented icon name matched by an unaccented filter, and mixed-case input on both sides. A few other files get the same kind of naming clean-up.